Clean screens already define two interstitial ad keys, one for scene A and one for scene B, but no interstitial is ever shown. The result page appears straight after a clean, and pressing back on it just closes the screen. We want scene A's interstitial shown before the result page appears and scene B's when the user leaves the result page. When no ad is available or allowed, both flows should carry on as they do now.

Right now showCleanResult only logs the two ad keys and posts a PerformCleanRunnable on mainHandler after delayMillis. That puts the result page into the container. onBackPressed is inherited unchanged, so leaving the result page never goes near an ad. The keys from getInterstitialAdKeyA and getInterstitialAdKeyB are computed and then ignored.

I'll route both points through InterstitialAdHelper.showAd with a callback. That way the existing behaviour becomes the continuation, rather than keeping separate "has ad?" and "no ad" branches here. In showCleanResult, onFinished posts the same PerformCleanRunnable with the same delay, so the delay now counts from when the ad finishes. For back, I override onBackPressed. If resultFragment is null, the user hasn't reached the result page, so it goes straight to super and gets no ad. Otherwise scene B's ad is shown, and onFinished calls PerformCleanActivity.super.onBackPressed. The callback must also fire when there is no ad or the ads manager refuses one, otherwise back would do nothing. I should confirm in the helper that onFinished is called in those cases and is called only once. A repeated back press while an ad is loading could start a second request, which is probably worth checking too.

The Robolectric test in AppBaseActivityTest should cover the no-ad path. After the result page is shown, onBackPressed should still end with the screen finishing.